The data access layer for SecSign IDs has to keep working after the base DAO's API was reworked. The base class has renamed its save and update entry points, and its save path now declares a different checked exception. As a result, the SecSign ID business logic no longer lines up with it. Two behaviours must survive the rework. User names must still be stored in lower case on save. A plain update without an explicit WHERE object must still be refused, so that an existing row's OrgId can never be overwritten by accident.

Right now SecSignIdBL overrides updateObjectLowerCaseId to lower-case the user name of a SecSignID before delegating to the base class. It overrides updateObjectDisallowed to throw an IllegalArgumentException. It also marks updateObjectChecked with @Override, and that method checks both objects are SecSign IDs and then calls super.updateObjectChecked. The base class now exposes these operations as saveBoWith, updateBoDefault and a two-object updateBo, and the save signature declares ServiceException where this class still declares SecSignerException. The @Override annotations turn that mismatch into compile errors. The bigger danger is a quiet one: if I only dropped the annotations, the old methods would stop overriding anything. Lower-case normalization would vanish and the OrgId guard would be bypassed without any warning.

So I rename the two overrides to the new base names and keep their bodies as they are. The save override gets the base's throws clause. updateObjectChecked no longer overrides anything, so it loses @Override and stays as this class's own type-checked entry point. Its final delegation has to go to updateBo instead of a super method that no longer exists. It must not route through updateBoDefault, because that is the method this class makes throw. Callers elsewhere that catch SecSignerException from the save path probably need another look now that ServiceException is declared.

Tests should check three things. Saving a SecSignID with a mixed-case user name stores it lower-cased. Calling the single-object update throws IllegalArgumentException. updateObjectChecked rejects a non-SecSignID with a BoException, and for valid input it reaches the two-object update and returns its row count.